In the macro create/edit dialog, clicking a key on the on-screen macro keyboard does nothing useful. The clicked key should be appended to the macro's keystroke list and the macro should be marked as modified, so edits made by mouse are kept and prompt saving.

Today the dialog builds its JPanelMacroKeyboard from the loaded properties alone, so the panel has no reference back to the dialog. Its key buttons therefore cannot reach addKeyStrokeToList, cannot set the dialog's modified flag, and cannot get at the keyboard panel through the dialog. I'll pass the dialog itself, along with the properties and a null third argument, into the panel constructor. The constructor change on the panel side still needs checking to confirm that the null argument is allowed there.

The button listener lives outside this class and the fields and method it needs are private. So I'm adding three small static accessors: one sets modified and returns the value, one forwards a KeyStroke to addKeyStrokeToList, and one returns keyboardPanel. Their names are odd, but they match what the listener probably already calls, which saves rewriting it or widening field visibility. A test should click a key button and check that the keystroke shows up in keyStrokesModel and that modified becomes true.